Many host-picker call sites guard the static HostPicker fields with a settings check whose helper has a meaningless short name. Readers can't tell what the condition tests. The check should read clearly wherever it is used, and existing behaviour must not change.

In this listener, HostPicker.hxfileKey is copied from the user manager's hosts token only when getHostsToken() is non-null and androidx.appcompat.widget.a.l(userManager) returns false. HostPicker.apiBaseUrl is then set regardless. The same opaque call guards similar assignments in the episode and media adapters, MovieDetailsActivity, and several click listeners. Judging by those guards, a.l probably reports whether the hosts key in settings is empty, but its name gives no hint of that. I will give it a descriptive home, TextSettingsHelpers.isHostsKeyEmpty, rather than add a comment at each site. Comments would repeat the confusion in many places, and a name fixes all of them.

This is a rename only. The null check stays at each call site, the negation stays, and the inverted form in MediaAdapter keeps its meaning. Every caller has to switch in the same step, or the build breaks. Callers pass userManager, settingsManager, appConfig, sessionManager or preferenceManager, so I still need to confirm that those are all the type the helper accepts. I also need to confirm that the body really tests emptiness, so the new name doesn't mislead. A test should show that the key is assigned only when it is non-null and the helper returns false, and that an earlier static value survives otherwise.